The generated activity subclasses SplashScreen_, Login_ and VerificaCuenta_ each carry a static intent(Context) helper and a nested IntentBuilder_ built on ActivityIntentBuilder and ActivityCompat. These classes should be trimmed to only the view binding and lifecycle code they need, with no intent-builder API and none of the imports that only that API uses.

Right now SplashScreen_ has two parts. One does the real work: onCreate notifies onViewChangedNotifier_, onViewChanged calls main(), and a Handler on the main Looper runs a delayed task after 3000L ms. The other is a static intent(Context) factory plus an IntentBuilder_ that extends ActivityIntentBuilder. Its startForResult goes through ActivityCompat.startActivityForResult when the context is an Activity, and otherwise falls back to context.startActivity. That factory and builder are the only users of Activity, Context, ActivityCompat and ActivityIntentBuilder in this file, so those imports go away with them.

Login_ and VerificaCuenta_ have the identical builder, so I am removing it from all three together. That keeps them consistent and leaves no class with a leftover half of the API. The view binding and the main() call order stay as they are. The real risk is callers: any code that starts these screens through SplashScreen_.intent(...), Login_.intent(...) or VerificaCuenta_.intent(...) will stop compiling. I still need to search the project for those calls and move them to plain Intents. A build of the whole module is the check. A launch test for each screen should confirm that startup and the splash delay still work.